Several places hard-code Android integer values, such as a raw gravity of 17, where a named platform constant exists. This makes intent hard to read and review. The wanted outcome is for the same values to appear under their framework names, with behaviour unchanged.

In this file, `_img_ajusta_imagem1` loads a bitmap resized to the ImageView's width and height, keeping its proportions. It then calls `_iv.setGravity(17)`. The 17 is Android's value for `Gravity.CENTER`, which combines horizontal and vertical centring. A reader has to know that by heart. I will import `android.view.Gravity` and pass `Gravity.CENTER`. It compiles to the same int, so runtime behaviour does not change.

The same cleanup is happening elsewhere. Window feature and flag numbers, SDK level checks, the back key code and the show-as-action value are being swapped for `Window`, `WindowManager`, `Build.VERSION_CODES`, `KeyEvent` and `MenuItem` constants. I am keeping the wrapper's `setGravity` call rather than setting gravity on the underlying view some other way, so the change stays minimal. There is no new logic to test. At most, a check should confirm the image still ends up centred after loading and the code still compiles.